When the app cannot create its picture folder on storage, it shows a dialog whose confirm button is meant to scan the storage. Today that button instead fires a device-shutdown request. An ordinary app cannot make that request, so pressing it achieves nothing useful and the saved pictures still do not appear in the gallery. The button should do what the dialog offers: scan the storage so the media store picks up the saved pictures. It should not launch any other activity. A test should confirm this behaviour.

In Utils.CreateDir, when the folder cannot be made, the positive button of the dialog dismisses it. It then builds an Intent with the action "android.intent.action.ACTION_REQUEST_SHUTDOWN" and the confirm extra, sets FLAG_ACTIVITY_CLEAR_TASK, and calls startActivityForResult with Constant.SD_SCANNER_PERMISSION. That request code suggests someone expected a scan, but the action asks the system to power off. A normal app is not allowed to do that, so the call probably fails into the surrounding catch, which only logs through Debug.printStackTrace. Either way, the storage is never scanned.

The fix is to call the existing refreshGallery(activity, sdcard_file) in place of the intent, so the button triggers a media scan of the storage path. I reuse that helper rather than build a new scan intent, because the class already has a way to refresh the gallery. I keep the dismiss and the try/catch as they are. I should still check that refreshGallery goes through MediaScannerConnection with the path it is given. The test depends on that, and it probably does.

To test this, I need CreateDir to fail for real. Under Robolectric the storage folder can usually be created, so I put a dangling symbolic link where the folder belongs. It points at a "gone" path under Constant.storagePath, so the folder cannot be made and the dialog appears. Constant keeps the storage path from the run's first test, so an earlier test may have left a real folder there. I rename that folder aside first, and in a finally block I delete the link and rename the folder back, so other tests are not affected. I also grant the storage permission up front, so the dialog is reached along the missing-folder path and not the permission path.

The test builds MyworkActivity and checks that CreateDir returns "". It takes the latest dialog as an AlertDialog and clicks BUTTON_POSITIVE, then idles the looper. It should then show two things. First, no activity was started, so the shutdown intent is gone. Second, ShadowMediaScannerConnection's saved paths contain Constant.storagePath, so the scan reached the storage. This needs new imports for assertNull, AlertDialog, ShadowDialog, ShadowMediaScannerConnection, Files and Constant.